SentenceFragment binds its views with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. The fragment therefore keeps references to dead views after onDestroyView, which can leak the old view hierarchy or let late code touch stale views. The bindings should be released along with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. onDestroyView clears attachedContext and calls super, but the @BindView fields, including the TextViews set by SentenceFragment_ViewBinding, keep pointing at the destroyed view tree. A fragment can outlive its view, for example on the back stack, so those references pin the old hierarchy. ButterKnife's answer is the Unbinder returned from bind. I keep it in a field and call unbind() in onDestroyView, which nulls the bound fields and removes the @OnClick listeners. I do this rather than nulling each field by hand because the field list would drift as bindings change.

I call unbind after super.onDestroyView and after clearing attachedContext, keeping the existing teardown order. onCreateView always assigns the unbinder before returning, so it is non-null whenever onDestroyView runs. A test should destroy the view and check that the bound TextViews are null afterward. It should also recreate the view to confirm binding still works on the second onCreateView.